The push code is moving to a shorter way of starting background work: `coroutinesTask { … }`, choosing where the work runs, then executing it. The task executor's CoroutinesTask does not offer this vocabulary yet, so those callers fail to compile. Existing callers must keep working unchanged.

Today CoroutinesTask exposes MAIN (the UI context) in its companion and has no named background context there, even though BG is already the default for mResponseContext. Choosing where the heavy function runs goes through setDelayContext, which only sets mRunContext. Starting a task goes through start, or runDelay, which wraps startDelayed. The push code, PushManager included, now imports a top-level coroutinesTask and expects readable names for the UI and background contexts, for choosing the run context, and for executing the task.

I will add these as aliases over what already exists rather than renaming anything. That way older callers of MAIN, setDelayContext and start stay valid. BACKGROUND and backgroundContext both map to BG, and uiContext maps to UI. I keep them as @JvmField so Java callers can read them as static fields. runOn delegates to setDelayContext, so it returns the same instance for chaining. execute returns whatever start returns. The top-level builder just calls the constructor with the heavy function.

Tests should check three things. runOn sets the run context exactly as setDelayContext does. execute behaves like start. The builder produces a task that runs the supplied function. The other call sites that move to these names probably still need a look.